The tutorial showcase listeners are written against the tap-target library through short, unreadable names like `r`, `r.Listener`, `a(r)` and `d_2`. This makes the step chain hard to follow and maintain. They should use the library's real public API, with tutorial behaviour unchanged.

MenuShowcaseDismissListener is the last step in the topic tutorial chain. It extends `r.Listener` and overrides `a(r finish)`. When the step ends, it opens the floating menu through `owner.owner.owner.activity.menu.open(true)` and then calls the superclass. The names `r` and `a` are unclear. The sibling listeners (CourseInfoShowcaseListener, MenuShowcaseListener, and the home SearchShowcaseListener and ShowcaseDismissListener) are being moved together to `com.getkeepsafe.taptargetview`. So this class has to move too, or it will no longer match what MenuShowcaseListener passes to `TapTargetView.showFor`.

I extend `TapTargetView.Listener` and override `onTargetClick(TapTargetView view)`, keeping the menu-open call before `super.onTargetClick(view)` as it is now. I pick `onTargetClick` rather than a dismiss callback because the other steps map `a` to that method. The three-level `owner` chain stays as it is. Because `cancelable(false)` is set, tapping the target is probably the only way to end the step, but that still needs a check. A test should confirm that tapping the menu target opens the floating menu.